In ValueStore, a cell whose listener source has the same text still gets marked as overridden, because the texts are compared as references. Cells should be flagged as overridden only when their text actually differs from the source field's, so values carried over from the source aren't shown as user edits.

In ValueStore, I walk the PropertyChangeListeners on vpEl_b. For each ValueListener I take its source BaseField and compare FieldText.getText(vpEl_b) with FieldText.getText(sourceField) using !=. That compares string references, not contents. Two equal strings built separately are different objects, so the check is true even when the cell just mirrors its source, and the cell gets setOverridden(true) by mistake.

I'll switch to a content comparison, negating Objects.equals, and add the java.util.Objects import. I pick Objects.equals over calling equals on one of the texts because it treats two nulls as equal and doesn't throw if either getText result is null. I'm not sure getText never returns null, so null-safety matters. A test should cover a cell whose text equals its source's text but is a separate String instance, and check that it isn't marked overridden. It should also cover a cell with different text, which must still be marked, and one where one or both texts are null.